When an exchange with the pinpad fails partway, for example because receiving throws after an abort, the link stays marked busy. Every later command then waits forever for a release that never comes, so one failed operation freezes the whole link. The same happens when a command sent on its own fails while its reply is awaited. Two threads can also both pass the busy check at once and use the link together. Response text with bytes above 0x7F is decoded with the platform's default charset, so results vary between machines. A failed exchange must leave the link free, and decoding must not depend on the platform.

Today `acquire` spins while `busy.get()` is true, then sets `ackPending` and finally `busy`. That is a check followed by a separate write. Two callers can both see false and both go ahead. `exchange` calls `release()` before `PPCompException.set(31)` when `sendRaw` fails. If anything throws inside the `receiveRaw` loop, though, the trailing `release()` never runs. `receiveCommand` has the same problem. It only releases after its loop, and it pairs with an earlier `sendCommand` that probably acquired the link. One exception leaves `busy` true, and the next `acquire` sleeps in 5 ms steps forever.

I will put the send and the receive loop in a try with `release()` in a finally. I prefer this to adding more `release()` calls before each throw, which is what the sendRaw branch does now, because the receive path can throw from code I don't control here. The explicit release before `set(31)` then goes away, since the finally covers it and there is no double release. The logging and the ret < 0 check stay after the finally, so the link is already free when error 33 is raised. In `acquire` I will loop on `busy.compareAndSet(false, true)` so that testing and claiming the flag is one step. `ackPending` is still set only after the claim.

`extractData` builds a String with the default charset and then uses `length`, a byte count, as a character index. With UTF-8, bytes above 0x7F can turn into replacement or multi-byte characters, so the indices drift. ISO_8859_1 maps each byte to exactly one char, which keeps `substring(1, length - 3)` aligned. I need to make sure `StandardCharsets` is imported.

The test should set `abortRequested` on a link built with no functions component. It then checks that `executeCommand` throws `PPCompIntErrException` and that `busy` is false afterwards. Next it runs `sendCommand` followed by a failing `receiveCommand` and checks that `busy` is false again. That test reads `busy` and `abortRequested` directly, so I need to confirm they are reachable from the test package.